The game test class counts the enemies in a new game through a one-off helper named count13. It rebuilds the enumerator walk by hand, even though the class already has a family of `count` overloads for this. The name is also misleading: the enumerator it walks is c_Enumerator12. Enemy-list counting should use the same shared counting approach as the other enumerators, so the test reads consistently.

Near the top of the class there are static `count` overloads for c_Enumerator3, c_Enumerator13 and c_Enumerator19. Each one loops over p_HasNext and p_NextObject and tallies. The new-game test instead calls count13(t_g), a static helper that reaches into t_g.m_enemies.m_enemyList, grabs its c_Enumerator12 and repeats the same loop. So the counting logic is duplicated, and the helper's name points to the wrong enumerator type, which is confusing next to the real c_Enumerator13 overload. No overload takes c_Enumerator12, which is probably why the helper was written.

I'll add a `count(c_Enumerator12)` overload that matches its siblings. The assertion will then call count on t_g.m_enemies.m_enemyList.p_ObjectEnumerator() directly, and count13 goes away. I prefer this to renaming the helper because the Game-to-list navigation becomes visible at the call site, and the overload set becomes the one place that counts. Overload resolution is unambiguous because the enumerator types are distinct classes. The expected value of 9 and the other assertions stay the same, so the test still pins down that a fresh game has nine enemies. Any other callers of count13 still need a look, though it is probably used only here.